In UpdateActiVity, the gender-selection row (layout id xzsex) is held in a field named yjfk, a name that has nothing to do with gender. This misleads anyone reading or changing the profile screen. The field should be named after the row it holds, with no change in behaviour.

Right now the RelativeLayout bound to R.id.xzsex, the gender row as the inline comment 性别 says, is stored in a field called yjfk. The field is declared among the other RelativeLayout fields, and the view setup assigns it and sets the activity as its click listener. The name is unclear and doesn't match the view id. The other fields here, such as setpassword and baocunbtn, carry the same name as their ids, so yjfk is the odd one out. I'll rename it to xzsex to match that pattern instead of picking a new descriptive name.

This is only a rename. The click listener is still attached the same way. onClick probably dispatches on the view id rather than comparing against the field, but I still need to check the rest of this class for any other use of yjfk, since every reference has to change with the declaration or the build breaks. No other files need changes because the field is private. There is nothing new to test beyond confirming it compiles and that tapping the gender row still opens the gender choice.